In BuddyAutoCompleteSelectedItem, the last parameter of getSpanned is called strMid. That name reads like a string or a midpoint, but the parameter is really an int mode: 0 rebuilds the existing spans, 1 appends at the end, and 2 inserts in the middle. The parameter should get a name that says what it does, with the explanatory comments and checks kept consistent, so callers and readers are not misled.

Right now getSpanned takes an int named strMid and branches on it. When it is 1 or 2, the method clears mSelectedItem, appends str, and adds a new SpanSection for "@" + strTitle at start. When it is exactly 2, it also shifts the earlier sections that sit after the insertion point. Other values fall through to rebuilding the existing spans only. The comments already describe these three modes, so the only thing wrong is the name. The "str" prefix suggests a String, and "Mid" describes just one of the three values.

I'm renaming it to appendMode everywhere it appears in the method: the signature, the comments, and both conditions. Behaviour stays exactly the same. Because Java call sites pass arguments by position, callers don't need to change. Introducing an enum or named constants would make the code clearer, but every caller would then have to change, which is more than this cleanup needs. No new test is needed. The existing span tests for modes 0, 1 and 2 should still pass.